The generated response adapters for our GraphQL queries and fragments, including the insurance upgrade-detail query, import their adapter types, the Adapters helper object and the JSON reader and writer from the opaque packages `ra` and `va`, not from the Apollo Kotlin runtime that the rest of the project uses. These adapters should build against the real Apollo runtime, `com.apollographql.apollo3.api` and its `json` subpackage, so the code reads as ordinary Apollo output and stays maintainable. Parsing and serialization must not change: the same fields, nullability, list handling and fragment merging.

Right now this adapter object, GetInsuranceUpgradeDetailQuery_ResponseAdapter, imports Adapter, Adapters and CustomScalarAdapters from a package called `ra`, and JsonReader and JsonWriter from `va`. It builds every composite adapter through the Adapters object. Examples are Adapters.nullable(Adapters.obj(Insurance)), Adapters.list(Adapters.obj(LinkDetail, true)), Adapters.StringAdapter and Adapters.IntAdapter. It is unclear what `ra` and `va` are, but the API they expose looks like Apollo's adapter API. The goal is to depend on `com.apollographql.apollo3.api` directly, the same way the sibling adapters in the client orchestrator and the other gateway queries are being moved.

The Apollo 3 runtime does not organise these helpers under an `Adapters` object. StringAdapter and IntAdapter are top-level values. obj, nullable and list are extension functions on Adapter. A plain import swap is therefore not enough. Each call has to be rewritten into the extension-chain form, and the import list has to be spelled out: Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, json.JsonReader, json.JsonWriter, list, nullable and obj. I could define a local Adapters shim that forwards to the new functions, but that would keep the odd indirection alive, and the neighbouring files are moving to the native style anyway.

The real risk is getting the nesting order wrong when I turn it inside out. Adapters.nullable(Adapters.obj(Insurance)) becomes Insurance.obj().nullable(), so the object adapter is wrapped by nullability and not the reverse. Adapters.list(Adapters.obj(LinkDetail, true)) becomes LinkDetail.obj(true).list(). The `true` argument is the buffered flag. It has to stay on obj, because LinkDetail reads __typename and then hands the same object to BenefitLinkImpl_ResponseAdapter, which needs to rewind within that object. Upgrade details follow the same pattern as insurance and become UpgradeDetails.obj().nullable(). The `type` field still goes through InsuranceType_ResponseAdapter, which this work leaves alone.

Behaviour that must not drift: a null or absent insurance still yields Data.insurance as null. upgradeDetails stays nullable. linkDetails is a non-null list, and an empty array is valid. minimumTier is a required Int. The string fields are required. In toJson, each writer.name call still comes before the matching adapter call, and BenefitLink fields are still written into the same object as __typename. The selectName loops and RESPONSE_NAMES stay as they are.

Other files need the same treatment. These include InsuranceUpgradeDetailsQuery_ResponseAdapter, ProductImpl_ResponseAdapter, GetInsuranceDetailQuery_ResponseAdapter and probably every other adapter and fragment adapter that still imports from `ra` or `va`. I should search the whole project for those imports so nothing keeps compiling against the old packages. The build also has to declare the Apollo runtime dependency, and that still needs a look.

For tests, I would round-trip a representative upgrade-detail response through Data.fromJson and Data.toJson. The response should include an insurance with upgradeDetails present, one with upgradeDetails null, a null insurance, an empty linkDetails array and a non-empty one whose elements carry BenefitLink fields. The test should check that the parsed models match and that the serialized JSON has the same keys in the same order. A compile-level check that no `ra.` or `va.` import remains would catch stragglers.